The coupon screen, and the screens that launch it, identify where the user came from with bare numbers passed in the "from" extra: 1 for the home page and 2 for a shop page. The address list uses 1 to mean "picking an address for an order". These meanings are written nowhere, so callers and receivers can easily drift apart. The sources should be named and shared, and every screen should behave exactly as it does today.

Today LingJuanActivity reads the "from" extra, defaulting to 1 when it is absent. A value of 2 hides fl_context and reads store_id. A value of 1 is the only one that calls refreshData after the coupon list loads, and the only one that flips flag and the ling_a image when the summed coupon surplus is zero or less. LingJuanTwoActivity follows the same convention. The senders hard-code the matching literals: HomeFragment and HomeClickAdapter put 1, and ShopHeadAdapter puts 2 together with store_id. Separately, OrderConfirmActivity puts 1 for MyAddressActivity, which compares it against a default of 0. That same 1 means something different there, which is exactly the confusion I want to remove.

I am adding named sources in a shared constants holder and using them on both the sending and receiving side. The names are FROM_HOME and FROM_SHOP for the coupon screens and FROM_ORDER for address picking. Putting them in one shared place, rather than in a static on each activity, lets adapters and fragments refer to them without depending on a particular activity. The values must stay the ones callers already send. The absent-extra default must remain the home case, so a launch without the extra still behaves as before. MyAddressActivity keeps its default of 0. Other launches of these screens probably still pass raw literals and need a search. Tests should pin down three things. A shop launch hides fl_context and uses store_id. A launch with no extra behaves like a home launch. The order-confirm path still enables tap-to-select in the address list.